The login service interface forces callers to pass a non-null InitConfig and non-null login, relogin and logout callbacks, even when they do not care about the result. Callers, especially from Java, should be able to pass null for these so fire-and-forget use works without dummy callbacks.

Right now IMLoginService declares init with a non-null InitConfig, and login, reLogin and logout each require a non-null UmiLoginCallback or UmiLogOutCallback. Kotlin callers then have to build an empty object just to satisfy the signature, and Java callers hitting a null get a runtime null check. The sibling service interfaces, such as the friend and message services, are being relaxed the same way, so the login service should match them. I'm making InitConfig? and the callback parameters nullable rather than adding overloads or default no-op callbacks. Overloads would double the surface, and defaults don't help Java callers.

The implementing delegate has to change its override signatures to match. Every place it invokes a callback then needs a safe call, and it probably has to fall back to some default InitConfig when none is passed. unInit and getLoginStatus are untouched. A test should call init, login, reLogin and logout with null arguments and confirm they complete without throwing.